The home-page dynamic item bean binds its payload keys with an annotation called c_2 from the package pc. That name is unclear, and sibling entity classes such as CommentInfo, BaseCommentInfo, BaseReplyInfo and another HomeDynamicBean are moving to Gson's standard SerializedName. This class should bind the same keys the same way, including its nested FatherContent. Every existing key ("addtime", "good_num", "father_comment_info" and so on) must keep mapping to its current field, so home-page dynamics still parse and display as they do now.

Right now every payload-backed field in HomeDynamicBean carries @c_2 with a key string, imported from pc.c_2. The same holds for the four fields of the nested FatherContent class. The related entity classes import their c_2 from cd instead, so this file already differs from its siblings. The only field-to-key information is the key string each annotation carries. The class comment also refers to "c_2 key" when it says isExpand and homeUserId are not mapped.

I'll swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each annotated field, keeping every key string exactly as it is. The other entity files are being converted the same way, so this keeps all the models on the one annotation Gson reads directly. I could repoint the import to cd.c_2 to match the siblings' old form, but that keeps the unclear name, and those siblings are leaving it anyway. Renaming fields or reordering them isn't part of this. The mapping from Java names like publishTime, likeNum, commentId and duration to payload keys has to stay exactly as it is.

Some fields need care. isExpand and homeUserId stay unannotated, and I'll update the class comment to say they have no SerializedName key rather than no c_2 key. FatherContent must be converted too, or father_comment_info would decode into an object with unmapped fields. Gson is probably already a dependency, since the sibling files import it, but I should confirm this module sees it. I also need to check that nothing else in the project still depends on pc.c_2 being present. Other models in the same package may still use it, and those would need the same treatment.

A test should deserialize a sample JSON object through Gson into HomeDynamicBean. The object should cover the renamed-mapping cases: addtime into publishTime, good_num into likeNum, is_good into isLike, cid into commentId, play_time_str into duration, father_user_info into toUserInfo, and a nested father_comment_info whose id, fid, content and state_msg land in FatherContent. The test should then assert each value through the getters. It should also check that isExpand and homeUserId keep their defaults after parsing until their setters are called.